Two tests in JobsTest set the Hystrix application-name agent property ("introscope.agent.hystrix.application.name") to "storefront". Each one clears it again in its own try/finally block. The cleanup is therefore duplicated, and the property key string is repeated in several places. Any future test that sets the property has to remember the same ritual, or it will leak the value into later tests that share the static agent. I want every test to start with the property unset no matter which test set it, and I want the tests themselves to read as plain setup-and-assert.

Right now the test class holds a static AgentProbes instance shared across tests, and a @Before method clears probes.runs. Two tests override the application name. The parameter-callback test checks that "Application Name" becomes "storefront". The run-name formatter test checks "Hystrix|storefront|OrderService". Each writes the property through probes.agent.IAgent_getIndexedProperties().setProperty, wraps its assertions in try, and removes the property in finally. That works, but the key literal appears four times. Because the agent is static, a test that forgets the finally would leave "storefront" behind and silently change results such as "Hystrix|Hystrix|OrderService" or "billing" in other tests.

I'll centralise this. I'll pull the key into a private static final constant next to INVOKED and EXECUTED. I'll add an @After method that removes that key from the indexed properties after every test. Both tests can then drop their try/finally blocks and just set the property and assert. I prefer @After to doing the removal in the existing @Before. @After keeps "undo what you set" next to the tests that set it, and it still runs when an assertion fails, which is exactly the guarantee the finally blocks gave. Moving the cleanup into clearRuns would mix two concerns, and it would only protect the next test rather than restore state right away. The @After needs org.junit.After imported.

Edge cases: remove on a key that was never set should be harmless for a properties-style map, so running it after tests that never touch the property is fine. I should still confirm that IAgent_getIndexedProperties returns something whose remove tolerates an absent key. Another question is whether anything sets this property in @BeforeClass or in the agent's initial configuration. If so, the unconditional remove would wipe a baseline value. The "billing" and "Hystrix|Hystrix|OrderService" expectations suggest the default is unset, but that needs a check.

No production code changes. The behaviour the tests pin down stays the same. With the property unset, the parameter callback reports the correlated application ("billing") and the uncorrelated run name uses "Hystrix" as its application segment. Once the property is "storefront", both the "Application Name" parameter and the run name reflect it. The test order should no longer matter.